The shared helper `DoctorUtils` has turned into a catch-all for unrelated concerns: activity liveness checks, URL handling, page-source tagging, request headers and keyboard toggling. Its name says nothing about what it offers, and it is hard to find things in it. Callers across the app, including the badge-update code in `JsBridgeHelper`, should use the renamed home for these helpers, `AppNavigator`. Behaviour must not change.

In `JsBridgeHelper` the badge update bails out early with `DoctorUtils.isActivityExist(activity)`. It does this once at the top of the update, and once in `updateWorkTabBadge` when `doingTaskNum > 0`, before casting to `NaviActivity`. The helper is being renamed to `AppNavigator` across the project, so these calls have to follow or the file stops compiling. I am not adding a forwarding alias on `DoctorUtils`. That would leave two names for one thing and undercut the point of the rename. So every caller changes together: the Kotlin and Java fragments, the chat helpers and this Java class.

Both guards must keep their exact sense. With the negated check and the early `return`, a dead activity still skips the badge update entirely. This file probably needs no import edit if `AppNavigator` lives in the same package, but I still need to check that. Other call sites also move `ScreenUtils2.dpToPx` to `DisplayUtils`, and that is separate from this file. The build compiling is the main check. A test would confirm that a finished activity still produces no `showMsg` call.